The WeChat share callback in WXEntryActivity's onResp keeps a mutable result variable that every branch assigns and then passes on. This makes a simple mapping harder to read. Clean it up so it is easier to maintain, with the game still getting 1 only for a successful share and 0 for everything else.

Right now onResp declares a local result initialised to 0, and each switch case assigns it again before calling SmartBrain.returnForShare(result). Only ERR_OK sets it to 1. ERR_USER_CANCEL, ERR_AUTH_DENIED and the default branch all set it back to 0, a value it already holds. The variable adds nothing except a chance for a later edit to forget an assignment or pass a stale value. Passing the literal straight to returnForShare in each case makes each branch show plainly what it reports. It also matches the comment above the switch.

I could collapse everything into one call with a ternary on errCode == ERR_OK. I'd rather keep the switch, though, because each branch prints its own log line and keeping them apart keeps those messages. The finish behaviour after the switch stays as it is. Behaviour does not change: a test should confirm ERR_OK yields 1, while cancel, denied and an unknown code each yield 0, with one callback per response.